Tapping a brush in the brush list only works when the adapter's item listener happens to be the brush-list click handler. It reaches the MappingActivity through that handler's parent chain, so any other listener on the adapter breaks brush selection. Selecting a brush should find the hosting MappingActivity directly and behave exactly as it does today: set the ad flag, tool mode, brush index, tint, panel and paint mode.

Right now ImageButtonClickListener casts adapter.itemClickListener to MappingActivity.BrushListSetup.BrushClickHandler. It then goes through listener.parent.activity for everything: pendingAd, canvasView.setToolMode(7), brushIndex, updatePaintTint, showSeekbarPanel and paintMode. That ties the click to one listener class and its parent wiring. If the adapter is given any other listener, the cast fails with ClassCastException. The adapter already holds a context, and the activity that builds this list is the MappingActivity, so casting adapter.context to MappingActivity gets to the same object with no dependence on the listener. I am making the same change in ColorButtonClickListener, which also goes through its own handler's parent chain, so both lists reach the activity the same way.

The behaviour has to stay the same. Positions 0 and 1 leave pendingAd false and anything greater than 1 sets it true. brushIndex and paintMode both get adapterPosition + 1. loadBrushBitmaps still runs after the index is set. The new cast fails if the adapter is ever built with a non-MappingActivity context, so I need to check every place this adapter is created. A test should tap positions 0, 1 and 2 and assert pendingAd, toolMode 7, brushIndex and paintMode each time.